A permission request can only be built by subclassing PermissionRequest, because the class is abstract and has no place for the request's data. Callers want to build one directly: set the permissions, whether they are required, and the retention- and settings-dialog texts, and override callbacks only when needed.

Today PermissionRequest is an abstract base. It implements PermissionExecutor and RequestListener, stores a Context, and leaves onRequest and onCancelled abstract. Every request therefore needs its own subclass. The data that PermissionActivity probably needs has no home on the object: which permissions, a name, whether they are mandatory, whether to always re-request, and the dialog texts. I make the class concrete. It gets public fields for permissions, name, mustPermission, alwaysRequest, and two PermissionTextInfo objects, retentionInfo and settingInfo. onRequest and onCancelled become empty defaults.

I add a no-arg constructor alongside the Context one. A request built through it has a null context, so whatever in the class or in PermissionActivity reads context still needs a look for null handling. Existing subclasses that override both callbacks keep working. Any code that relied on the class being abstract should be checked. A test should construct the class directly and confirm the fields hold what was set. It should also check that the default callbacks do nothing and that the existing cancel path still reaches onCancelled.